The Glide loading chains in the image-loader runnables cast every step to notifyListenerResponseNotUsable, a name that says nothing about what the chain produces. The casts should use a type name that plainly reads as Glide's request builder, so the loaders are easier to understand and maintain.

In GlideImageLoader2.run, the chain starts from Glide.with(context), loads the url, applies the image_placeholder drawable and calls further option methods. Each step is wrapped in a cast to notifyListenerResponseNotUsable. That name does not describe the object, which is probably Glide's request builder. The same five-deep cast pattern appears in ImageViewLoader and ImageSizeLoader, and a four-deep one in ImageLoader, each importing o.notifyListenerResponseNotUsable. The type is being renamed to RequestBuilder, so every cast and import has to follow or the loaders will not compile.

I am keeping the cast structure and the method calls exactly as they are and only changing the type name. Dropping the casts would depend on the return types of the builder methods, which I would still need to check. In this file, RequestBuilder must resolve, probably through an import of o.RequestBuilder like the other loaders use. The unclear method names such as RemoteActionCompatParcelizer stay untouched. A compile of every loader that referenced the old name is the main check. A quick load into an ImageView should confirm the placeholder and the height-based sizing still behave the same.